Sharing from other apps into AppInteractHelper is unreliable in three ways. A malformed file-size string crashes the app with an uncaught parse error. Sharing a single item, or sharing with a type other than 1, silently does nothing. A share item whose uri is missing crashes on the shareType 2 path. Shares should work, or be skipped cleanly, in all of these cases.

Right now fileSizeStr goes straight into Long.parseLong. Any non-numeric value from the calling app throws NumberFormatException, and nothing catches it. I'll catch the exception and set _fileSize to 0. The check that follows already treats a zero size as "skip", so no new branch is needed.

The dispatch condition is the bigger problem. It requires selectedItems.length != 1 && type == 1 && length > 1, so only multi-item shares of type 1 ever go anywhere. I'll split it. A length other than 1 with type 1 still calls shareToSelectedItems, but only when length is above 1. Every other non-null case, meaning a single item or any other type, goes to shareToSingleOrMulti with the items, result and api. I still need to confirm that shareToSingleOrMulti handles an empty array sensibly for types other than 1. The boolean argument type == 0 || type == -1 is always false inside the type == 1 branch. I'll leave it as it is.

In the shareType 2 branch, shareItem.uri.toString() throws when uri is null. I'll fall back to filePath, which the existing isEmpty check then guards.

Tests should cover a non-numeric size string with no crash, a single-item share reaching the single path, a multi-item type 1 share, and a type 2 item with a null uri.